The Robolectric tests for the tone table screen always start with the table's data files already copied into the app's YinDiao directory. That means no test covers the first visit, when nothing is on disk yet and the screen has to fetch its data itself before it can show the finals. The first-visit path is what every new user hits, and a regression there would currently go unnoticed. One test should open the screen on an empty directory and wait until the table fills in with the expected rows and tones. The other tests should keep their current pre-seeded state.

Right now the @Before method does everything for every test. It starts Host, creates the YinDiao directory under the app's data path, and copies py_yd.bin and version.txt from the yindiao stubs into it. Then it builds PyYinDiaoActivity, sets it up, and idles the main looper. So tableShowsFinalsWithTheirTones, cellPlaysAndIsHighlighted and rowPlaysItsTonesInOrderAndStops all run against a screen whose data is already on disk. The download branch, which is the code a first-time user actually runs, never executes under test.

I plan to split the setup. Host.start() stays in @Before, renamed setUp. The directory creation, the file copying and the activity build move into a plain open() method. The directory becomes a static constant, DIR, because both open() and the new test need it. The two interaction tests call open() first and then behave exactly as they do today. I considered adding a flag to the @Before method to skip the copying. An explicit call reads more clearly, though, and the DianDu tests are getting the same restructuring, so the two files stay consistent.

The table test becomes the first-open case. It deletes whatever DIR holds, since files may remain from earlier tests, and it guards against listFiles returning null when the directory does not exist. Then it builds the activity without seeding anything. The download probably completes off the main thread, so the row count cannot be checked right after setup. The test polls with Host.until, using a 20000 ms limit and a Callable that checks whether ll_list_all_yd has any children. It asserts that the wait succeeded before it checks contents. This assumes Host.until drives the looper while it polls, which is worth confirming. The LinearLayout local has to be final or effectively final because the anonymous Callable captures it.

Once the table is filled, the assertions match what the seeded test checked before. There should be 24 rows, and the first row's pinyin text should be "a". gvShowContent[23] should have an adapter with 4 items. Together these pin down that the downloaded files produce the same table as the stub files. The methods that now call open() have to declare throws Exception. The Callable import is needed here, and assertTrue should already be imported in this file, which I still need to check.